In SRLayoutBindChildView, some parameters have throwaway names that read badly. getCurrentLabelSize takes "width1" and "height1", which sit next to its own local "width" and "height". addDrawLabelLabel takes "currentTermId1" and "currentShareTermId1" only so they don't clash with the fields they are stored into. Readers have to stop and work out which value is which. The parameters should get names that say what they hold. Behaviour must stay exactly the same: the same values are stored, the same fallback applies, and the same log lines are written.

In getCurrentLabelSize, the parameters width1 and height1 are the size the caller asks for. Only when both are 0 does the method fall back to the width and height of the Android content view, if that view exists. Otherwise it copies the two values into the locals width and height and logs them. The "1" suffix exists only to dodge the local names, and it hides the difference between the size the caller asked for and the size the method settles on. I'll rename them requestedWidth and requestedHeight. That matches the existing comment that a single 0 is passed through unchanged. The locals and the log text stay as they are.

In addDrawLabelLabel, currentTermId1 and currentShareTermId1 are assigned to this.currentTermId and this.currentShareTermId. Both stores already use the explicit "this." prefix. So I can give the parameters the same names as the fields, which is the usual setter style, and the assignments still write to the fields. The risk is further down the method: after shadowing, any bare use of currentTermId or currentShareTermId refers to the parameter, not the field. Both hold the same value straight after the assignment, so reads match. The body after mDualVideo and shareType still needs a look, though, for any code that reassigns those names without "this.", since that would now change the parameter instead of the field.

Both renames are local to the method bodies, so callers don't change. Java passes arguments by position, and the same kind of names is being tidied in the neighbouring classes. Nothing new needs testing. Existing coverage, or a quick check of the both-zero fallback and the term-ID fields after addDrawLabelLabel runs, should show no difference.